Three actions of the location plugin start an asynchronous SDK operation and return right away. The only sign of whether the operation worked is a Toast, "操作成功" on success or "操作失败，错误代码：" plus the code and message on failure. The JavaScript caller never hears back, so the app cannot react to success or failure or show its own message. These actions should finish the Cordova call: success when the SDK succeeds, and an error carrying the error code and message when it fails.

In each of the three actions, `execute` hands the SDK a listener and returns true before the SDK answers. The listener's `onSuccess` and `onFailure` only show a Toast. The `callbackContext` is never used, so the JS side's success and error callbacks never run. A comment in the first action states the gap directly: the outcome reaches the user only through a toast. The fix is to complete the `callbackContext` from inside the listener, calling `success()` on success and `error(errorCode + "," + errorMsg)` on failure, and to keep the Toast so current behaviour does not change. The callback context has to be completed in the listener, because the result is not known when `execute` returns. Returning a result synchronously would therefore be wrong. Every listener completes the context exactly once, so no result is sent twice. I will also update the comment so it says the listener reports the outcome.

In the test helper, each call has to reset the captured `PluginResult` so a result from an earlier call cannot leak into the next one. The helper should then assert that the result is an error exactly when the latest toast text starts with the failure prefix. That ties the toast to the callback status for every action. Any test that reuses the helper for these actions now also checks that a result was sent at all.